The custom action bar reads its XML attributes by hard-coded positions 0 to 3, and a comment has to explain which position means what. If anyone adds or reorders attributes in the styleable declaration, the bar quietly reads the wrong values. The wanted outcome is for each attribute to be read by its own name, so the code explains itself and stays correct when the declaration changes.

Right now the CustomActionBar init block calls setValueFromAttrs with bare indices. Each body then reads the TypedArray with the same bare index: 3 for the title string, 0 for the background drawable, 1 for the back button tint, 2 for the title color. The only link between a number and an attribute is the comment listing the styleable order. That order comes from how the attrs are declared, so a new attribute or a reordering would shift the indices. The bar would then quietly apply, say, a color as the title or the wrong drawable, and nothing would fail at build time.

I'll replace every literal with its generated R.styleable.CustomActionBar_* constant, textTitle, colorBackground, colorTintButton and colorTitle, both in the hasValue check and in the matching get call, and drop the index-map comment. Adding named constants of my own would just copy the same fragile ordering. The logic stays the same: the app-name fallback for a null title, the -1 color fallbacks, and recycle() coming after all reads. The permission and SharedPreferences code elsewhere is getting the same literal-to-constant cleanup, so that is consistent. A test could inflate the bar with all four attributes set and check that title, background, tint and title color each land on the right view.